The sign-up screen still depends on Kotlin synthetic view imports, which we are moving away from, and it calls the shared Takeaway widgets and helpers (the button, the edit text, the HTML and transition helpers) through an older API that no longer matches how those widgets are now meant to be used. The screen must build and behave exactly as it does now: field validation, the confirm-button enabling, the legal text, the login hand-back with the prefilled email, the error handling and the exit animation. A null registration error must not reach the error handler.

Today the activity reaches its views (signupEmail, signupPassword, signupConfirmButton, signupToolbar and the rest) through the synthetic import for activity_create_account. Every validator reads the field text through the `.text` property and toggles errors with `setErrorEnabled(...)`, and the activity drives the spinner with `signupConfirmButton.setLoading(...)`. The legal text is built with `fromHTML(text)`, and the exit animation is `transitionExitSlideDownEnterFromScrim(this)`. Once the synthetic import goes away, none of those view names resolve, so the whole file has to move at once.

To replace the synthetic references, the smallest change that keeps every call site readable is one private `by lazy { findViewById<...>(R.id.…) }` property per view, with the same names the synthetic import gave. Other code in the project probably uses generated bindings, and view binding would also work here. But it would mean inflating a binding and prefixing every access, which makes this migration noisier for no behavioural gain. The lazy lookup also fits the existing comment in onCreate that setContentView must run before any view reference. The lazy value is resolved on first access, so it must never be touched earlier: findViewById would return null before the layout is set, the lazy would cache that null, and every later access would fail. I will reword that comment so it no longer mentions synthetic references, but its ordering rule still holds.

The widget API alignment is the second half. The button's loading state becomes an `isLoading` property, and the edit text's error flag becomes `isErrorEnabled`. Its text is read with an explicit `getText()` call, which probably returns a plain string rather than colliding with a `text` property. `fromHTML` and `transitionExitSlideDownEnterFromScrim` become receiver-style calls. The sibling screens make the same moves: the forgot-password activity, the login verification fragment (`setText("")` instead of assigning text), and `setTitle` without the activity argument. This file has to follow suit or it will not compile.

The `registrationError` observer now receives a nullable value, probably because of how the LiveData type surfaces to Kotlin. `onCreateAccountError` takes a non-null Int, so I guard it with `error?.let`. A null emission is then ignored: the loading state stays on, and no toast or field error appears. Real error codes still go through the same mapping. An unmapped code and a mapped code with no branch both end in the service-unavailable toast, and loading is reset for every code.

Some semantics must not drift while renaming. The password check keeps `length >= 8`. The confirmation check still compares the two strings with `==`. The text watcher still enables the button only while no field is blank. The login button still returns the email under KEY_PREFILLED_EMAIL with result code 9001. The INVALID_CREDENTIALS branch still clears the confirmation field, which disables the confirm button through the watcher. `getText()` has to return a String for the `==` comparison and for `putExtra` to keep their current meaning. That needs a look in the widget before I rely on it.

Tests should pin down the following: a 7-character password fails and an 8-character one passes. A mismatched confirmation sets the error on the confirmation field. The confirm button is disabled while any field is blank. Submitting valid input sets the button to loading, and any non-null error code clears it again. A null error changes nothing. The login button finishes with 9001 and the typed email. A quick instrumented smoke test should also confirm that every lazily found view resolves after setContentView.